When loading or saving a font or tile set from the File menu fails, for example because the chosen file does not exist or the target is a directory, nothing tells the user. A stack trace goes to the console and the program carries on as if all went well. Worse, the failed file is remembered, so a later plain "Save font" or "Save tiles" writes to that bad path instead of the last file that worked. Failures should be shown to the user in an error dialog, and a failed load or save should leave quick-save pointing at the last good file.

Right now the menu's actionPerformed calls C64font.load, C64font.save, TileSet.load and TileSet.save directly and assumes they succeed. Those methods set this.path first and then open the stream. Any FileNotFoundException or IOException is caught inside, printed with printStackTrace and dropped. The menu has no way to know a failure happened. For the "Load" paths it still calls MainFrame.getInstance().repaint(), and the user sees no error. The remembered path already points at the file that failed, so the no-dialog "Save font" and "Save tiles" items go to that same broken target next time.

The root cause is that the model classes swallow the exception. I could have them return a boolean, or show a dialog from inside C64font and TileSet, but that puts Swing into classes that only read and write bytes, and a boolean loses the reason. Instead I make the four load/save methods and the no-argument save() declare IOException and rethrow after printing. They also set this.path only after the read or write finishes, so a failure never updates it. I also switch them to try-with-resources, which closes the stream on the error path too. In TileSet.load I build height and data in locals and assign them only once every line is read, so a partial read does not replace the current tiles. The menu then wraps each call in a try/catch, and one small private helper shows JOptionPane.showMessageDialog with the exception's message, an "File error" title and the error icon. The menu bar is the parent component.

I want to keep some behaviour as it is. The console println of the chosen path stays. The repaint after a load stays outside the try, so it runs whether or not the load worked. That is harmless. The no-argument save() still returns quietly with a console message when no path has been set. That case throws nothing, so the menu shows no dialog for it. The new throws clauses mean any other caller of these methods must now handle or declare IOException. I still need to check for other callers across the project.

For edge cases: saving to a directory fails at FileOutputStream with FileNotFoundException, which is an IOException, so it reaches the dialog. Loading a missing file fails the same way. Because the output stream is opened only when saving, a failed load must not create the missing file on disk.

The tests should cover what a user would hit. Save the font to a good file, then try to save it to the file's parent directory and expect an IOException. Change a byte, run "Save font", and check that the good file has the new byte. For tiles, load a good file, then try to load a nonexistent sibling path and expect an IOException. Run "Save tiles" and check that the good file's bytes are unchanged and that the missing file still does not exist.